When the tag disconnects partway through writing a label, the app shows a generic update error. It should tell the user the tag was released too early and retry, rather than report a failure. Only a disconnect during the write should be treated this way; other errors stay as they are.

Today the update callback's onError logs the throwable and posts UpdateStatus.ERROR for anything that goes wrong. The Bluetooth executor reports a dropped connection as a CommandException whose message is "The EBT disconnected.", so a tag pulled away mid-write looks just like any other failure. I want to treat that one case separately, but only when lastStatus is UPDATING. A disconnect at another point should still count as a real error. Matching on the message text is fragile. So I am moving the text into a constant, BluetoothCommandExecutor.DISCONNECTED, and pointing both the executor and this check at it. That way the two cannot drift apart.

For the signal, I set _deviceReleasedEarly to true and then straight back to false, so it acts as a one-shot pulse. An Event wrapper is probably cleaner. The pulse form means only the setValue path is used, so onError should run on the main thread; I still need to check that. I also need to confirm the screen observes _deviceReleasedEarly, shows the message and retries. A test should cover three cases: a disconnect during UPDATING pulses the flag and posts no ERROR, while other messages or other statuses still post ERROR.